On the medical card screen, pressing any hardware key, not only Back, closes the screen and swallows the key, so keys like volume no longer work there. Separately, when the inpatient card list comes back null or empty, the screen keeps showing stale cards and the no-card panel does not appear. Back should be the only key that closes the screen, and an empty result should show the no-card state.

Right now onKeyDown runs its closing logic for every keyCode: when from == 1 it sets result 4096 and calls finish(), and it returns true, which consumes the event. That is why volume and other keys close the screen or do nothing. The smallest fix is a guard at the top: if keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown and return its result. The existing Back behaviour then stays exactly as it is. Overriding onBackPressed instead would be a larger change and could alter the result-code flow, so I'd rather keep it inside onKeyDown.

In showInpatientCards, the nested ifs only act on a non-empty list. For a null response, a null list, or an empty list, nothing happens, so the adapter from an earlier load and the panel's visibility stay as they were. I'll merge the conditions into one check and add an else branch. It resets inpatientCards to a new empty ArrayList, so the list is not null for any code that reads it later. It also sets lvMedicalCardList's adapter to null and makes llNoCard visible. Tests should cover three cases: a non-Back key is not consumed and does not finish the activity; Back still finishes; and a reload that returns empty after a non-empty load shows the no-card panel and an empty list.